When a new edition opens in the reader and the contents provider from the previous edition is reused, the table of contents keeps the old edition's styling. It should pick up the newly opened edition's contents style, so that on a phone the section, article and selected rows stay distinct and readable.

When a document is set, DocumentViewController registers observers and calls setTableOfContentsForDocument(document). It never applies the new edition's contents style to a tableOfContentsProvider() that is kept across editions, so that provider probably still styles rows for the edition opened before. I add the styling right after setTableOfContentsForDocument, guarded by an instanceof check on PPStandardTableOfContentsProvider and calling its styleToc(document). The guard means other providers keep their current behaviour. I leave setTableOfContentsForDocument as it is, since it may serve callers that do not want restyling; that still needs a look.

A related fix lands with this. ColorUtils.textColorForBackgroundColor returns black for a fully transparent background, because the light panel shows through behind it. The phone-sized test in ReaderTest checks three things. The search panel fills the window width. A result's text colour differs from the panel colour. After November opens, every contents row's title text differs from its background, and there are exactly three distinct row backgrounds.